Pixel-conversion helpers are scattered across several differently packaged density utility classes, and this radar view still depends on one of them. The codebase should use the shared display utility from the common UI base, so that conversion behaviour is consistent and the duplicate helpers can eventually be dropped.

The radar view computes its corner radius and stroke width at construction time with DensityUtil.dp from the density package, passing 5 and 1 dp. The same kind of helper exists under several packages (util.DensityUtil, util.DensityUtil2, display.DensityUtil, density.DensityUtil), and other views are being moved onto com.netease.gl.glbase.ui.util.DisplayUtil. Keeping this view on the old class would leave it tied to a helper that is on its way out.

The smallest change is to swap the import and call DisplayUtil.dp with the same arguments, keeping the method name instead of switching to dp2px. Whether DisplayUtil really offers a dp taking a Context and a Float, and whether it returns the same numeric type (probably Float, since these feed a Paint stroke width and a corner radius), still needs a check. If it does, rendering stays the same. A quick layout check should confirm the stroke and corner sizes look unchanged.